Several places in the app look up Android system services by typing the service name as a bare string, such as "window", "connectivity", "phone", "activity" and "input_method". A typo in one of these strings would quietly return the wrong service or null, and the compiler cannot catch it. These lookups should use the framework's named service constants, and behaviour should stay exactly as it is.

In NetworkUtils, three lookups pass literal names to getSystemService: getDisplayMetrics2 asks for "window", isNetworkAvailable asks for "connectivity", and getDeviceId2 asks for "phone". Each result is then cast to WindowManager, ConnectivityManager or TelephonyManager. The literals work today, but nothing ties them to the cast type, and a misspelling would only show up at runtime as a null or a ClassCastException. I am switching each one to the matching Context constant: WINDOW_SERVICE, CONNECTIVITY_SERVICE and TELEPHONY_SERVICE. Those constants hold the same strings, so lookup behaviour does not change. The null-context guard and the empty-deviceId normalisation stay as they are.

The same pattern appears elsewhere. LoginPage's isActivityRunning uses "activity", and the two search listeners in the pay UI use "input_method". Those listener files need an import of android.content.Context added. NetworkUtils already uses Context as a parameter type, so it probably has that import. A compile is the main check. A unit test adds little beyond confirming that each constant resolves to the same service as the old string.